RecorderVoice leaks audio players: each call to initSound or getTime creates a new MediaPlayer and drops the previous one without releasing it. getTime also reports a file's length wrongly, because it reads the duration before the player has finished preparing the source. Audio clip durations should come out right, and replacing a player should free the old player's resources.

Today RecorderVoice keeps a single myPlay field. Both initSound and getTime assign a fresh MediaPlayer to it without touching whatever was there, so the previous native player is never released. In getTime, the player is configured and then prepareAsync is called. The method immediately reads myPlay.duration and returns it. Until the async preparation completes, the player has no duration, so the value is unreliable and probably wrong. The onPreparedListener only logs, and it is registered after the prepare call anyway.

My fix is to release the existing myPlay at the start of both initSound and getTime before building a new one. In getTime I switch to a synchronous prepare so the duration is valid when read, and I update the comment to say so. An alternative would be to return the duration through a callback from onPrepared. But getTime is a synchronous function returning Int that declares IOException, so blocking prepare fits its contract. The cost is that getTime blocks its caller, so calls on the main thread still need a look. Releasing inside getTime also tears down any player that initSound set up for playback. In PreviewActivity, playback after onStop now rebuilds the player through initSound before playSound, which matches this. A test should check that getTime returns the real duration of a known clip, and that a second initSound releases the first player.